Image-loading helpers currently sit as loose top-level functions, and every screen passes the target image view in as the first argument. This reads awkwardly and makes the helpers hard to find and group. I want the calls to read as actions on the image view itself, with the same icons shown at the same moments as today.

In the recording screen, every icon swap on `binding.ivRecoding` calls the free function `loadWithVersionSignature(view, drawable)`. That covers the stop icon when recording starts, pause and play while toggling playback, and the play icon at teardown, which the comment says is set even when nothing was recording. The helpers are being gathered into one loader object so they have a single home, and other callers such as the effect adapters use the object-qualified form. For call sites that start from a concrete view, I prefer an extension on the image view, `ivRecoding.loadWithVersionSignature(R.drawable.ic_stop)`. It reads better and matches how `PreviewAudioFragment` will handle its nullable `ivPlayOrPause` with a plain safe call instead of `let`. The extension should probably just delegate to the loader object, so both forms keep the same versioned-signature behaviour.

Nothing about timing should change. The icon loads stay in the same branches next to `getPlaybackController().pause()` and `resume()`, in the same order. This file's import probably needs to point at the new extension, because the old top-level symbol goes away. A test should confirm which drawable is shown after starting a recording, after pause and resume, and after the teardown path when nothing was recorded.